From the notification screen, tapping an entry meant to open the store, My Courses, Doubts or Forum does not reach the right section. The push-handling activity doesn't recognise the destination it is handed, so the user gets no useful screen. These four notification types should open their intended section, the same way a tapped push notification for that section does.

In NotificationActivity, the NAV_STORE, NAV_MY_COURSE, NAV_DOUBT and NAV_FORUM cases each build an implicit intent with the action "com.prinono.elfemo.myonlineprep.push". They put the section key (Keys.STORE, Keys.MY_COURSE, Keys.DOUBTS, Keys.FORUM) under "click_data" and an empty JSON array "[]" under "click_action". The comment above them describes that same arrangement. The receiving push handler probably reads the destination from "click_action" and the payload from "click_data", which fits what the names suggest. If so, it sees "[]" as the action and never matches a section. That would explain why these taps go nowhere useful.

The fix is to swap the two extras in all four cases: the section key goes under "click_action" and "[]" under "click_data". The comment needs the same correction. I won't change the receiver to accept the reversed keys. Real push payloads presumably already use the click_action/click_data meaning, and bending the receiver would make it inconsistent with them. I still need to confirm against the handler that "[]" is an acceptable empty payload for these sections. A test should fire each of the four notification types and check that the started intent carries the expected section constant under "click_action" and "[]" under "click_data".